The guide test that moves to another day's date and checks which programme gets selected fails when the programme on air started before today, for example just after midnight when it began yesterday. The test assumes the current programme is always on today's date. In that case it can pick the current day's own date, or it checks the selected programme's start against the wrong day offset. The test should hold at any time of day, including around midnight.

Right now the test looks through the date adapter for an item with delta 1, or failing that delta -1. It then focuses that date and waits for a selected event whose EpgUtils.daysUntil equals that delta. Finally it asserts that the event's start lies within an hour of now.startTime plus delta days. The hidden assumption is that `now` is on day 0. If the on-air programme began yesterday, daysUntil(now) is -1. Choosing delta -1 then means staying on the programme's own day, and the offset of delta days is wrong by one. Just after midnight, when tomorrow's programmes aren't loaded, that is exactly the branch taken.

I'll compute `day = EpgUtils.daysUntil(now)` once, then search deltas 1, -1 and 0 in that order, skipping any delta equal to `day`. That way the chosen date always differs from the current programme's day, and 0 is still a fallback when today is a different day from the programme's. The expected start offset becomes (date[1] - day) days, measured relative to the programme's actual day rather than today. I keep the one-hour tolerance. The comment should say that the nearest programme is selected by time of day on the other date. I'm not touching guide logic; only the test's assumptions are wrong.